The layout field in the __darwin_mcontext_avx512_64_full helper class is named in plain upper-case style. The rest of the bindings use dollar-separated names, such as the C_SHORT$LAYOUT constants from Constants$root. Code that follows that convention to reach a struct's layout may not find this one. Please rename the field to the dollar-style convention and keep the doc comments that refer to it accurate, so the class reads and links like its siblings.

Right now the class holds its GroupLayout in a static final field called STRUCT_LAYOUT. That field is the nested structLayout of __es, __ss and __fs plus trailing bytes, named "__darwin_mcontext_avx512_64_full". $LAYOUT() returns it, and every helper goes through that accessor. The name is the odd one out. Constants$root exposes its layouts as C_SHORT$LAYOUT and similar, so a struct's layout field probably belongs under the $struct$LAYOUT form too. I'm renaming the field itself rather than adding an alias. A second static pointing at the same object would blur the comment's promise that all helpers share a single instance. It would also leave two names to keep in sync.

The field is package-private, so anything else in the package that reads STRUCT_LAYOUT directly still needs a look, because it will no longer compile. Inside this class the only code use is the return in $LAYOUT(). Three doc comments mention the name: the class header warning that the slice offsets must agree with the layout, the accessor's comment, and the sizeof() note. They need the new name so they don't point at a field that no longer exists. Layout contents, the hard-coded slice offsets and sizeof() behaviour stay unchanged. A test should check that $LAYOUT() returns the renamed field, and that sizeof() still reports the byte size the sizeof() comment states.